The red-envelope group chat needs to move onto the reworked envelope flow. Tapping an envelope now starts a longer chain: fetch the award, which is a coupon or cash; for cash, fetch the withdraw info; then run the withdraw steps. Today the chat view is tied to the old presenter and the old, wider listener, so it cannot be driven by the new flow. The chat view should report only which envelope was tapped. Incoming and outgoing text bubbles should share one binding, differing only in layout.

Right now RedEnvelopesViewImpl keeps a RedEnvelopesPresenter and a RedEnvelopeListener. Its MultiTypeAdapter registers three binders:
- HongBaoMessage1ViewBinder for incoming text.
- HongBaoMessage2ViewBinder for the user's own text.
- HongBaoViewBinder, which gets the listener, for envelope rows.

The new EnvelopePresenter builds the view as RedEnvelopesViewImpl(activity, this, this). It passes itself both as the presenter and as a HongBaoClickListener, so the constructor and both fields have to change to those types. I could type the listener as the page's EnvelopeListener, but then the view would skip the presenter. The presenter needs to see the tap first: its onHongBaoClick stores hongbao_id before forwarding the bean to the page, and withdraw later sends that id. The view only ever needs onHongBaoClick, so the narrow HongBaoClickListener is the right dependency.

For the binders, incoming text goes to HongBaoMessageLeftBinder. HongBaoMessage2ViewBinder now extends that binder and only swaps in the right-hand layout, so both bubbles bind avatar, name and text the same way. Envelope rows go to ChatImageLeftViewBinder, which takes the click listener. HongBaoMessage2Bean is a subclass of HongBaoMessage1Bean, so I need to keep both classes registered separately so outgoing messages don't fall through to the left bubble. I'm also bringing in SingleClick for the click handling. Exactly where it applies needs a look.

The presenter also calls setData, onError, requestData and markEnvelopeDone on the view and reads dataList. I need to check that these exist with matching signatures. Whoever still uses RedEnvelopesPresenter or RedEnvelopeListener probably has to move over or be dropped.

A test should check three things:
- A tapped envelope row delivers its HongBaoBean through onHongBaoClick, and the presenter records its id.
- Incoming and outgoing messages inflate the left and right layouts respectively.
- After markEnvelopeDone, the envelope shows as taken.